The en-US locale has its own entries for the return policy, social terms and corporate info pages. They point at custom paths, one of them the odd "en/term-and-conditions-yesnakd". English users should instead get the same default legal page path that every other locale already gets.

Today each of ReturnPolicyPage, SocialTermsPage and CorporateInfoPage holds a single constant, EN_US, mapping "en-US" to a locale-specific path. The doc comment says LinkClickHandler looks these up by locale tag. So en-US is probably the one locale that gets a special path, and the rest fall back to the handler's default. The wish is for en-US to behave like everyone else, so the clean fix is to drop the EN_US constants and leave the three enums empty. I keep the enums and their localeTag/path constructors because LinkClickHandler still refers to the types. Adding a new locale later then means only adding a constant. I'll rewrite the comment to say that no locale has its own page now.

I still need to check LinkClickHandler and any other code for direct references to EN_US, because those would no longer compile. I also need to confirm that lookups over values() handle an empty enum and fall through to the default. A test should pin down that a click from an en-US user resolves to the default path for all three pages.